When a camera connection succeeds, the camera chat screen blocks its thread for two seconds before it shows 在线 and hides the loading indicator. The screen should stay responsive during that wait and still show the online state about 2 s later. The camera jobs test needs to keep passing with this behaviour.

In CameraChatActivity, both success() callbacks call SystemClock.sleep(2000) and then set tv_online to 在线 and hide tv_loading. One of them also makes rl_loading_container non-clickable and non-focusable. The sleep stalls whatever thread runs the callback. I want to keep the 2 s pause but stop blocking, so I'll post the UI updates with tv_online.postDelayed(..., 2000). Under Robolectric, a delayed post runs only when the main looper's clock moves forward. Screens.await just polls, and probably never moves that clock, so CameraJobsTest would wait forever for 在线.

In the test I'll step the looper inside the await condition with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before checking the text. That way the app clock reaches the 2 s mark in small steps while the test keeps its existing timeout logic. Idling one large jump once would also work, but it would hard-code the delay in the test. While I'm here, I'll also guard gl2jniview against null in onClick and onDestroy, because under test it may never be created. The test should confirm that tv_online reads 在线 after the delay.